The comment feed code is hard to follow because its names do not say what they mean. Comment results sit in a list called `pending`. The "comments only" reload is flagged as `favouritesOnly`. The integer that says which kind of load produced a result is passed as `newsCount` and stored as the page's `position`. That makes every later change to the comment flow error-prone. I want the fields, parameters and request methods renamed so they describe comments, the change source and cache keys, with behaviour left exactly as it is.

Today `merge` in this codec counts and clears the local page's `pending` list, then calls `combine` with direction 1. After that it sets `hasMore` when the combined `pending` grew, and sets `sync.upToDate` when the remote `pending` list is empty. In `combine`, direction 0 takes the remote items and the local pending entries and adopts the remote `sync` with `favouritesOnly` false. The code notes that this `sync` object is shared, not copied. Direction 1 keeps the local items, appends local then remote pending, sets `favouritesOnly` true, and sets `hasMore` from the remote pending size. `notifyChange(data, newsCount)` writes the value into `FeedPage.position`, and a comment admits that the news count is stored as the position.

None of this is about favourites, news counts or positions. `FeedLoader.loadFeed` puts parsed comment rows into `pending` when the flag is set. The presenters only compare that stored int with 1 or 2 to decide on the loading indicator and the "no new comments" message. So I'll rename `pending` to `comments`, `favouritesOnly` to `commentsOnly`, and `newsCount`/`position` to `changeSource`, using the same name on `FeedEntityList`. I'll also rename `getRequest` to `getCacheKey`, and `keyOf` in the entity handler to `limitClause`. Keeping the old names and adding comments would leave the same traps, so a rename is the cleaner fix.

This has to be a pure rename. The mutation of the shared `sync`, the direction-1 `hasMore` rule and the `upToDate` rule all stay as they are. The `FeedPage`, sync and `FeedEntityList` classes, the `StreamOperations` and `ProviderOperations` interfaces, and every caller need the new names. The `DataServiceTest` assertions should pin down the values: changeSource 2 after a network load, 0 after a cached one, two comments with `hasMore` true and `upToDate` false, and an empty reload leaving the page up to date.